The paddle state set when a brick's shot hits it is named `timedModeActive`/`timedModeTimer`, which says nothing about what it does. The Javadoc on `hitPaddle` is also garbled ("mode 1 for 5"). The name and comments should say plainly that this state narrows the paddle for a while, so readers don't have to trace the code.

In `hitPaddle`, when a shot hits the paddle, the code plays sound 11 if sound is on and sets the shot's state to 0. It then sets `timedModeActive` to 1 and `timedModeTimer` to 5.0, and narrows `width` and `baseWidth` to 0.36. The renderer counts the timer down by `frameTime` and, once the timer drops below zero, clears the flag and calls `reset`. "Timed" describes every one of the paddle's modes (speed and accel have timers too), so the name hides the one thing this mode does. The Javadoc phrase "mode 1 for 5 with width 0.36" is hard to read.

I'll rename both fields to `narrowModeActive` and `narrowModeTimer` and leave the behaviour alone. That means updating the field declarations and Javadoc in `Paddle`, the countdown and its comment in the renderer, and the assertions in `PlayTest`. I'll also rewrite the `hitPaddle` Javadoc to say a shot narrows the paddle to 0.36 for 5 s. The existing test already covers the behaviour: the flag is 1 and the width 0.36 after the hit, the width is still 0.36 after 295 more frames, and after 10 further frames the flag is 0 and both widths are back to 1.0. It only needs the new names.